The surveilleur classes identify their event types with bare integers such as 69, 100, 94 or 3. The same number appears in both the constructor and isEventSupported. A mistyped number would go unnoticed, and the code cannot be traced back to the shared event definitions. Each surveilleur should refer to its event type by the shared named definition.

SurveilleurRefreshLabelTaskTOFailed passes 69 to its parent constructor and compares getEventType() against 69 in isEventSupported. The comment warns that the two must agree, because convertEventTO casts without testing the class. With two separate literals, nothing enforces that agreement. The other surveilleurs (ModuleResynchronizing, PrintFailed, ServeurThrowable, the task-result ones and others) hard-code their numbers the same way. Some of them also have comments that repeat the number, such as "Handles event type 51".

I will use the constants in EventConstante, which the event objects share, rather than defining local constants in each class. Local constants would only copy the duplication. Here that means TYPE_REFRESH_ETIQUETTE_FAILURE for both places, and the matching constant in each sibling class. I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would silently stop events being handled. A test per surveilleur should check that isEventSupported accepts its event type and rejects a different one.